Home alerts describe what their button does (close for good, expand, or nothing) with two separate types: one in the alert data layer and one in the home UI layer, where it goes by a level name that doesn't fit its meaning. Every alert has to be translated between the two, which adds code that can drift. I want one shared action type, used from the data layer through to the UI, and home alerts must still survive being saved and restored through a Parcel.

Today the shared parcel creator, dispatching on an integer id, builds an AlertItem in case 22 by reading a title, a description, then an AlertType, an AlertLevel and an AlertParam as parcelables. Case 23 rebuilds an AlertLevel with valueOf on the stored constant name, and the newArray branch for 23 returns an AlertLevel array. Meanwhile the home mapping code translates HomeAlertAction values into AlertAction ones by hand. So the UI has a per-item action type under a misleading name, and a second enum on the data side mirrors it.

I'm making AlertAction in app.home.ui the single type, with constants Close, Expand and None. It is a Parcelable enum that writes name() and whose CREATOR is a ParcelCreator with id 23. So case 23 has to read back an AlertAction, case 22 has to cast its fourth field to AlertAction, and newArray(23) has to return AlertAction[]. I'm reusing id 23 instead of adding a new one because the enum takes the slot the old type held. Parcels carry only the constant name, so the id itself isn't the risk. I'll update the comments on cases 23 and 26 to name the new type. The local in case 22 keeps the name alertLevel. That is harmless but slightly misleading. With HomeAlert now holding AlertType and AlertAction directly, the mapping in mapItems collapses to passing them straight through.

Because the enum is stored by name, any parcel written with an old constant name that has no match among Close, Expand and None would make valueOf throw. I probably need to check what AlertLevel's constants were and whether such parcels can outlive an upgrade. A test should round-trip an AlertItem carrying each AlertAction through a Parcel, and check that newArray for id 23 gives an AlertAction array.